Several Robolectric test classes each read an AlertDialog's title or message by casting a view looked up by ID and reading its text. Some copy this inline, and others keep private helper copies. I want one shared way to read a dialog's title and message, so the tests stay consistent and a change in how dialog text is found only needs fixing in one place.

Right now WorldTest asserts the Minecraft error dialog's title inline by casting latestDialog().findViewById(R.id.alertTitle) to TextView. BuildTest does the same, and so does PlaceTest for android.R.id.message. RecoveryTest has its own private title(Dialog), and OfflineTest has private title and message methods that take AlertDialog, so its callers cast. These are all the same two lookups, copied. TestSupport already owns latestDialog(), so it is the natural place for a dialogTitle(Dialog) and a dialogMessage(Dialog). Having them take a plain Dialog means no cast is needed at call sites.

In WorldTest this only means adding the static import and swapping the inline expression. Nothing else there uses TextView for this. Elsewhere I delete the private helpers and any imports that become unused, such as TextView in BuildTest and Dialog in RecoveryTest. Behavior should stay the same, and the existing assertions pass unchanged if the extraction is faithful.